In ScreenManager2, the first argument of update is named `pressedKey`, and the class doc uses the same name. Next to the separate `key` argument, that name suggests a fresh press, but the value is the key being held. Readers misread which argument is which. The name and the doc should make the held-key meaning clear.

ScreenManager2.update(pressedKey, key, px, py) walks every screen from the bottom up. Only the top screen gets input: the first two arguments go through to updateBattle, and a pointer press is routed first to GameController.dispatchTap. Every other screen gets updateBattle(0, 0, -1, -1). The first value is the held-key state and `key` is the key for this frame, but the name `pressedKey` blurs that difference. The class-level comment repeats the misleading name, so both need to change together.

This is a rename and nothing more. I'll rename the parameter to `heldKey` and update the doc comment and the pass-through to updateBattle to match. Behaviour stays identical, so there is nothing new to test beyond the project still compiling. The parameter name in updateBattle on GameScreen, and how the canvas names the value at the call site, probably deserve a look for consistency. I'm leaving them alone here because the rename is limited to this class.